The cart count and total on the menu bar are recomputed from the shared cart lists by loops that are copied into several places: the two liquor popups and the two cart screens. Each copy has to be kept in step by hand. I want one shared way to rebuild these values, so every screen gives the same result.

In LiquorNumWebPopupWindow, after an item is added, the code zeroes MenuUtils.shopCountNum and MenuUtils.totalpriceInt. It then walks MenuUtils.menuWebModels and sums num and num times the price. The price is hallPrice when mPlaceLocateModel.menuPrice is 1, otherwise roomsPrice. ShopCarWebActivity.deleteItem repeats the same loop, and its doc even says "as LiquorNumWebPopupWindow does". The MyMenuPackageInfos side has the same kind of copy in LiquorNumPopupWindow and ShopCarActivity. Two copies of each rule can drift apart without anyone noticing.

I'm moving each loop into a static helper in MenuUtils, next to the fields it writes. The web helper takes menuPrice as a parameter, since MenuUtils has no place model of its own. Its behaviour has to stay exactly as it is now: a null list gives zeros, and the result is cast to float the same way. The other helper must keep truncating each unit price to int before multiplying. ShopCarActivity still computes its own full-precision total for the screen it shows. A test should pin down one known case: with menuPrice 1, items of 2 × 10 and 1 × 5 give a count of 3 and a total of 25.0.